The coach screen's kind-4 lambda no longer lines up with the classes around it. CoachScreenLambda still takes StudyViewModel and UserViewModel. But the coach list content that builds it holds an ExamViewModel3 and a UserInfo and passes those in. The column background also reads CoachPartnerUiKt.backgroundColor as a plain field, which no longer matches how that color is exposed. The coach list header and the lambda that draws the student progress rows should again agree on types, so the coach screen builds and renders with the intended background.

Kind 4 of CoachScreenLambda is built by a dedicated constructor. It stores the study view model in owner, the nav controller in helper, and the detail, home and user view models in payload, extra and trailing. The progress and student states go into subject and holder. When invoked, it casts these back: owner to StudyViewModel and trailing to UserViewModel. The caller in CoachListContent2 passes its $viewModel, which is an ExamViewModel3, and its $userViewModel. Going by CoachListContent2's own field names and order, that is probably the HomeViewModel, with $examViewModel being the UserInfo. That caller also now casts its NavController, selected-tab state and header/list states to e7.z_2, a1.j1_2 and a1.j3_2 to match the constructor. So the constructor signature and the casts in case 4 must both move to ExamViewModel3 and UserInfo. Otherwise the call fails to compile, or the casts throw ClassCastException at runtime.

I change the constructor parameter types and the two casts in case 4 together, and swap the imports from StudyViewModel/UserViewModel to ExamViewModel3/UserInfo. I keep the local names studyViewModel and userViewModel, so the rest of the case 4 body reads the same and I don't churn lines that only use those locals. Still to check is that every call made on those locals inside case 4 exists on ExamViewModel3 and UserInfo. If it does not, the body needs more edits.

The background color is a separate mismatch. CoachPartnerUiKt no longer exposes backgroundColor as a raw field. It offers a getter returning a wrapper whose value carries the color. So the modifier call should read getBackgroundColor().value. I'd rather follow the exposed accessor than reintroduce a static field just for this call site. The layout policy and the rest of the column setup stay as they are.

Edge cases are mostly about the untyped slots. payload, extra, trailing, subject and holder are plain objects, so nothing but the casts enforces their types. A test should build the coach list with real ExamViewModel3 and UserInfo instances and compose the kind-4 item without a ClassCastException. It should also check that the column's background matches the color from CoachPartnerUiKt. Other kinds of CoachScreenLambda should be compiled and exercised too, to confirm they are untouched by the import swap.